News cards show the wrong publish time on phones that are not set to UTC. The server sends UTC timestamps ending in "Z", but the app reads them in the device's own zone, so a reader in Beirut sees times shifted by hours. The same top-stories list handed to its adapter a second time should still show its rows once, not doubled. The bottom-sheet style base dialog should open and close cleanly. The custom font button and edit text should keep their default typeface when no font attribute is given. Each of these needs a regression check.

The core rules test already builds a card from a summary stamped "2026-12-13T10:00:00.000Z" and checks its time. But it computes the expected value with DateUtil.getDate, the same function the card uses. So whatever zone getDate reads the text in, the test agrees with itself. The doc comment on getDate says it plainly: the pattern matches a literal 'Z' and the SimpleDateFormat uses the device's default zone, not UTC. On any non-UTC device the epoch millis are off by the zone offset, and the current test cannot notice. I am making getDate set its formatter's zone to UTC. The formatter is built fresh on each call, so that setting stays local to the call.

For the test, the expected value has to come from somewhere independent. Instant.parse on the same moment, turned into epoch millis, gives the true UTC value with no help from the app's code. To make sure the zone matters, I switch the JVM default zone to Asia/Beirut, which is not UTC, before building the card, and restore it in a finally block. Other tests in the same run rely on the default zone, so a leaked setting would cause odd failures elsewhere. Wrapping only the getCardItem call keeps the window small. The assertion then compares card.time to that string.

Right after the top-story list is trimmed with setRange(3), I want to pin down that the top story adapter does not pile up rows. Giving it the same list twice should leave itemCount at 3. If setList appends rather than replaces, this would read 6. A start-up test elsewhere goes back from Videos to Home and expects the top-story count to be unchanged, and this is the smallest unit check behind that. The adapter lives in the app module's home card items, so the test imports it from there.

I am adding a separate test for BaseDialog. It builds a plain Activity through Robolectric, creates the dialog with an existing layout (article_body_description), colorAccent and the FROM_BOTTOM mode, and checks that isShowing is true after show and false after dismiss. The same test also covers CustomButton and CustomEditText. I build each one with an empty attribute set from Robolectric.buildAttributeSet and compare its typeface to the one built with the context-only constructor. The views probably read a font attribute in the attrs constructor, and a missing attribute should leave the default alone rather than swap it or fail. Whatever those classes do now still needs a look, so that the fix lands where the attribute is read.

The needed imports are Activity, Robolectric, Instant and TimeZone, plus the adapter, dialog and view classes. The test should pin down four things: a UTC instant parsed the same in a non-UTC zone, an idempotent setList, a clean show and dismiss cycle, and an unchanged default typeface with no font attribute.